The enum in app.device2 named DeviceInfo2 does not describe any device. It only says what kind of session playback runs in: local, Chromecast, Netbox, Samsung Smartview or LG Connect SDK. Every place that uses it, including start-over, analytics, the player view model and tests, therefore reads misleadingly. It should carry a name that matches what it actually means.

Today StartOverCoroutine reads the session type from CastSessionManager.currentSessionType before it resets playback, and stores it in a DeviceInfo2 variable. It then always passes DeviceInfo2.Local to PlaybackActionBuilder.setPlayerType, whatever the previous session was. The type's own doc comment calls it the kind of device a session plays on. The accessor that returns it is named currentSessionType. "DeviceInfo2" says neither of those things. I am renaming the enum to SessionType and keeping its five values, so the when expressions in PlaybackActionBuilder, PlaybackAnalyticsListener and toPlayerType remain exhaustive without an else branch.

This is a plain rename, so nothing about behaviour changes. Start-over still records a local player for analytics, and the pre-reset read stays where it is. Every import and reference has to move together: the mapping extensions, the SessionManager preparer map in PlayerViewModel, the analytics code, NetboxRemoteTest, and probably other callers of currentSessionType and playerFor, which still need checking. Existing tests, like the Netbox session assertion, should pass once their references are updated. The compile will confirm that no code reference was missed.